The promotion model classes, such as the full-free detail model, declare their return types and chain their calls with the unclear names c_2 and a. They should use the standard RxJava Observable type and its compose operator. That way the code reads clearly and matches the rest of the project.

Right now FullFreeDtModel imports c.c_2, and its two methods, mansongDetail and mansongDel, return c_2 of MansongDetailEntity and c_2 of BaseSuccess. Each one takes the result of the ApiManager.gitApiService() call and passes RxSchedulers.applySchedulers() through a method named a. The names are unclear, and they hide that these are plain RxJava streams with a scheduler transformer applied. I'll switch the import to rx.Observable, declare both methods as returning Observable, and use compose(RxSchedulers.applySchedulers()) in place of a(...). The behaviour stays the same: the same service call, the same map argument and the same transformer.

This only compiles if the signatures in MansongDetailContract.MansongDetailModel are changed to Observable as well. The same probably applies to the API service interface and to RxSchedulers, and those need a look. The sibling models are moving the same way, including NewPhoneModel, RechargeModel, NewDiscountModel, NewFullFreeModel, DiscountManageModel, VoucherModel, RetrievePwdStep1Model and EmailPwdStepModel. For testing, a check that a successful build still emits the entities would be enough.